The costs test reads the warning that appears after creating a duplicate cost by hand. It locates the option pane, searches it for a text component, reads the text and presses OK, all inline. Other tests (admin, naming clashes) now need the same step. The wanted outcome is that the costs test reads and dismisses that warning through the shared helper used by those tests, so the code is not repeated in each test.

Right now the duplicate-cost check in CostsTest opens the warning with ClientFixture.dialogWith(JOptionPane.class, null). It asserts that a JTextComponent is present, runs the same find a second time to get its text, checks that the text mentions "energy", and closes the dialog with OK. PanelAdminTest is going to need the same read-then-dismiss step for its "already used" messages. So I am moving it into Gestures as a warning() method that returns the text once the pane is closed with the context's MsgOk label.

CostsTest then calls Gestures.warning() and keeps its assertion that the text contains "energy" and that exactly one cost exists. The separate assertNotNull goes away. If no text component is found, the cast lets the null through and getText fails on it anyway, which is good enough for a test. The JOptionPane and assertNotNull imports in this file become unused, so I drop them. Closing now uses the MsgOk string rather than this file's OK constant, and I need to check that both name the same button.